Every test that opens windows repeats its own setup and teardown, and they don't agree. The EU company dialog test only closes windows and never resets the seeded store, so it can see data left by an earlier test. Every window test should start on the seeded store and end with all windows closed.

Today this test class has only an @After cerrar that calls Pruebas.cerrarTodo. It never calls Almacen.reiniciar. Many sibling window tests copy the same @Before almacen and @After cerrar pair, or put the reset at the top of their own @Before that opens the window. The copies have drifted, and this class missed the reset. I'll put both steps in one abstract base class in gnp.pe, with @Before resetting the store and @After closing everything. Each window test then extends it and drops its copies. This is better than adding the missing reset here by hand, because the next new test would drift again.

JUnit 4 runs a superclass @Before before the subclass's own @Before, so classes that open a window in setup still get a fresh store first. A subclass must not keep a method named almacen or cerrar, because it would override the inherited one. So every copy has to go, along with imports that are no longer used. Here the Pruebas import and org.junit.After go; I should check Pruebas isn't used elsewhere in the class. The test's own assertions should still pass no matter what order the tests run in.